The share SDK classes (IShare, ShareParams, ShareSDK, ShareSDKProxy, ShareTool, Platform) now live under the com.alibaba.wireless.mmc.share package rather than com.alibaba.wireless.mmc.share_sdk. Code that still imports the old package no longer compiles. Every consumer needs to reference the new package so the build works again.

ShareProxyImpl implements the Triver IShareProxy and imports IShare, ShareParams, ShareSDK, ShareSDKProxy and ShareTool from com.alibaba.wireless.mmc.share_sdk. The SDK's package has been renamed to com.alibaba.wireless.mmc.share. The class names appear to be unchanged, so only the import statements are stale. An init job that registers Platform, ShareSDK and ShareSDKProxy has the same stale imports. I could use fully qualified names or a compatibility shim in the old package. Neither is worth it, because the classes themselves did not change. Rewriting the imports keeps each call site as it is.

I still need to search the whole project for any remaining share_sdk references. That includes other Java files, reflection strings, ProGuard keep rules and manifest entries, since those would fail at runtime rather than at compile time. I also need to confirm the renamed classes keep the same method signatures. A successful compile, plus a smoke test of sharing from a mini-app page and of the init job, should be enough to verify this.